In the brush grid view, the two local values that mark which items belong to the current page are named like flags. They are really the first item index and the exclusive end index of a 15-item page. The names mislead anyone reading the paging and layout code. I want clearer names in both places, with no change to which brushes appear or how they are laid out.

Two places compute the same page range. The layout pass takes currentPage*15 as the start and the smaller of totalItems and (currentPage+1)*15 as the end. The page-switching method takes the same start and caps the end at items.size(). The layout pass loops from start up to but not including end. The paging method attaches and loads icons for items whose index is at least the start and below the end, and detaches the rest. Calling these startFlag and stopFlag suggests booleans or markers, not a half-open index range. So I'll rename them in both methods to names that say "first index" and "exclusive end index". Keeping the same names in both keeps the two computations visibly parallel.

This is a local rename only, so there is nothing to change outside these methods. I'll leave the "Flags : %d, %d" log text alone so existing log output reads the same. I'll also leave the bound expressions exactly as they are, including the fact that one caps at totalItems and the other at items.size().

Behaviour must not move. A test should confirm that a full page shows exactly 15 items. It should check that the last, partial page shows only the leftover items, and that a page past the last shows nothing. It should also check that layout positions match what they were before the rename.